The favorites-changed RxBus event is sent and subscribed by the bare number 41 in many screens and view models, including the favorite-edit screen. It is easy to mistype or collide with another event code. Every sender and listener should use one shared, named event code.

The favorite-edit activity subscribes to RxBus with tObservable(41, String.class) and calls prepareData() on the view model when it fires. The same literal 41 shows up in the spot and future trade fragments, coin detail, trade-pair search and the tie-news fragment, and in the view models that send it after a favorite toggle. Nothing ties these sites together except the number. A typo, or another feature reusing 41, would break the refresh silently. I want a named constant in the existing RxCodeConstants class in the events package and every site referring to it. That beats a local constant per file, because a local one would still let the values drift apart.

The value has to stay 41 so senders and listeners still match. I should check RxCodeConstants for any other entry that already uses 41. This file only needs the import and the argument swapped. The callback body stays as it is. A test should confirm that sending the named event still triggers prepareData() here.